The public option fields on ImageRequest have names and doc comments that do not match what they hold or how the loader uses them. The field called fallback actually holds the requested width. The four fields that build the rounded-corner transform are called thumbnailSize, radius, animationRes and loadingFlags. The flag that turns that transform on is called skipMemoryCache. Anyone reading the loader or writing a new one is misled. I want each field, accessor and comment named for its real meaning: width, height, corner settings, scale type and resource id. Loading behaviour must stay exactly the same.

Right now ImageRequest exposes fields named like ordinary Glide options: animationRes, fallback, overrideWidth, overrideHeight, priority, skipMemoryCache, radius, diskCacheStrategy, thumbnailSize and loadingFlags, plus a private nullable cacheKey. None of them holds what its name says. ImageLoadConfig's init stores the builder's width in fallback and height in overrideWidth. blurIntensity goes into priority, transformType into diskCacheStrategy and resourceId into cacheKey. GlideImageLoader2 then reads them by those misleading names. For example, it picks a crop transform by switching on diskCacheStrategy. It also builds RoundedCornersTransformation from thumbnailSize, radius, animationRes and loadingFlags whenever skipMemoryCache is true. The Chinese doc comments describe the wrong things too, such as a fade-in animation id and a memory-cache flag.

The cleanest fix is to rename at the ImageRequest level, because that class is the contract every loader reads. The new names are width, height, cornerType, cornerRadius, scaleType, partCorner and resourceId. The four corner radii become topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. The comments and the getCacheKey/setCacheKey accessors change to match. Adding more explanatory comments on top of the wrong names would keep the trap in place. Changing what the builder stores where would change behaviour, and I only want clearer names.

Types stay the same. Every option stays an int except partCorner, which stays a boolean, and the id stays a nullable Integer. Assignments stay one-to-one, so no value moves. The null transformEnabled still maps to false. The scale switch still returns null for anything outside 0, 1 and 2, so nothing loads in that case. The size override still applies only when both width and height are nonzero.

Everything that touches these fields has to move at the same time. That means ImageLoadConfig's init and its doc comment, plus GlideImageLoader2's pause, cancel, release and buildOptions, including the comments that name the old fields. Other callers of getCacheKey/setCacheKey or of the old public fields probably exist, and I still need to search for them.

A test should build an ImageLoadConfig with distinct values for every builder field. It should then check that each value reaches the expected renamed field, that resourceId round-trips through its accessor, and that the loader chooses the same options as before.